The pause screen is barely usable. Today it shows only a title: the select key resumes and back leaves for the title menu. None of its entries exist, so the player cannot press-to-start, open in-game options, leave the level through its confirmation dialog, or quit the app from there. The pause screen should list resume, press-to-start, options, leave (with its confirmation) and quit (with its confirmation). Each should be reachable with the keys and by touch, with the highlight starting on the first entry. The in-game options should open as their own page with a title and a way back to the pause screen.

In MakePacks, the "/26" pack holds the menu pages that GameLevel.loadLevelData reads, and it has 12 pages. Page 9, the pause screen, is built by page(209, new int[0], 0, -1, true), which gives a title record and no entries. GameLevel.processOpcode already knows the pause entries: 208 resume, 212 press-to-start, 213 in-game options, 214 leave (opens dialog 210) and 215 quit (opens dialog 25). The page data just never names them, so the player has nothing to move through.

I will pass {208, 212, 213, 214, 215} as the entries of page 9. There is a catch. The pause screen starts its highlight on firstWidget, which is the page's first record, and page() writes the title first. If I leave that order alone, the highlight lands on the title. Reordering inside page() would change every other page, so I will rotate page 9 alone and move its leading 19-byte title record to the end. That number depends on the title being a text record of exactly 19 bytes. Page 9 also needs touch regions for handleMenuTouch case 9. I will add rows 1 to 5 at y 60, 100, 140, 180 and 220, each 30 high, plus region 7 covering the rows (y 60, 190 high), so that a release there confirms the highlighted row. This matches how page 11 pairs its row regions with a covering region. Entry 213 goes to state 25, which needs its own page, so the pack grows to 13 pages. Page 12 gets a title and back, built with page(213, ...) with no entries.

A test should drive the pause screen from play. Moving down 3 rows and confirming should open dialog 210, and accepting it should reach the title menu. Moving down 4 should open dialog 25, and accepting it should finish the activity. Quitting ends the app, so this belongs in its own test class.